Several parameter and local names in the messaging code misdescribe what they hold. Examples are `contactName` for a notification title, `voids` for path arguments, `result` for a message id, `receiver` for an attachment URI and `maxSize` for a bitmap's longest side. Rename them so the code reads truthfully, with no change in behaviour.

In the notification helper, the private `showNotification` method takes a `contactName` string and passes it straight to `setContentTitle`. Nothing else in the method uses it as a contact name. Callers may well pass other kinds of titles, so `title` states what the value actually is. The same kind of mismatch shows up elsewhere. The `doInBackground(String... voids)` overrides receive a destination path and a source. The sent-callback `onSuccess(int result)` feeds `setItemId`, so it is really a message id. `openAttachmentDetail` names its URI argument `receiver`, which also collides with the `receiver` used for the sent broadcast receivers. In the scaling code, `maxSize` holds the longest side, which is easy to confuse with the `MAX_SIZE` constant.

This is a rename only. I'm not adding wrapper types or restructuring. Comments that mention the old names, such as "voids[0] is the destination", need to follow the new names. Because these are parameters and locals, call sites don't change. Compilation plus the existing tests should be enough to cover it. A notification test could still assert that the content title equals the argument passed in.